Tests that open a my-page menu item by its label, such as "설정" or the customer-centre items, look for the label only among the rows already laid out in the my page's RecyclerView. A menu row that sits further down the list is never built, so the lookup fails even though the page has the row. The tests need a reliable way to find and tap any my-page row, whatever its position.

Today the tap helper in CustomerCenterTest and openSetup in SetupTest search the fragment's root view for the label with SetupTest.withText. A RecyclerView only inflates the rows that fit in its viewport. So once the my page has enough rows, menu items like "설정" can be off-screen and simply absent from the view tree. That is probably why the logout and settings tests fail or can't be written. The cure is to walk the list. The test helpers in MyPageTest get a scrollTo(position) that calls scrollToPositionWithOffset(position, 0) on the mypageLayout LinearLayoutManager, lays the page out through LaunchMain.layout, and returns findViewByPosition. withLabel first checks the view as currently laid out. Then it scrolls row by row and searches each row with findViewsWithText. It accepts only a TextView whose full text equals the label, since FIND_VIEWS_WITH_TEXT also matches substrings.

I could scroll with smooth scrolling or search the adapter's data instead. But positioning the row at the top and laying out synchronously keeps Robolectric deterministic, and it returns a real view the callers can climb to its clickable parent. A row may still come back null, so I guard that case. On failure I throw an AssertionError listing allTexts(), which gathers every row's text through StartTest.collectTexts, so a missing label is easy to diagnose. CustomerCenterTest.tap switches to withLabel, and openSetup should go through it too. The new setup and member logout tests rely on reaching "설정".